TimeUtils2 has grown several alias methods that all do the same thing under different names: indexOf, indexOfId and findIndex for id lookup, and findInfo, findAudioAt and findSound for finding the item at a time. Callers mix them, and the returned StickerItem has to be cast. The goal is one clearly named, typed helper per job, used consistently across the fragments.

Right now GraffitiFragment calls TimeUtils2.indexOf to find a graffiti by id and TimeUtils2.findInfo to find the graffiti covering a tick. Both are thin forwards: indexOf goes to findIndex, and findInfo goes to findAudioAt, which returns a bare StickerItem. The audio-flavoured name doesn't fit graffiti, stickers or sounds. I'm folding the lookup into a single generic findItemAt whose return type follows the list's element type. It keeps the same rule: prefer preferredIndex when that item covers the time, with both ends inclusive, otherwise take the first item that covers it, otherwise null. Then I drop the aliases.

Once the aliases go, every caller has to move over. That means GraffitiFragment's findIndex helper and both findItemAt call sites, plus the audio, OSD, subtitle, sticker and music fragments, and probably others as well. The existing (GraffitiInfo) casts become redundant but harmless, so I leave them alone. A test should pin three things for findItemAt: the preferred index wins when it covers the time, an out-of-range preferredIndex (such as -1) falls back to the first match, and exact start and end times still count as covered.